The bank's paper money can't be trusted. Depositing reads the note's display name, so any paper renamed at an anvil (say to "$5000") is worth whatever it says. A stack of notes deposits as a single note. A big withdrawal gives several papers each labelled with the whole amount. Negative numbers pass as withdrawal and pay amounts, and a non-numeric pay amount breaks the command. A player also can't pay away their exact full balance. Notes should carry a value that can't be forged, and every note in a held stack should count on deposit. Large withdrawals should come out as $100 notes. Bad amounts should get the "not a number" alert and leave balances unchanged.

Right now `deposit` accepts any held PAPER. It strips colour from the display name, drops the "$", parses the rest and credits that one figure. The display name is the only source of the value, and a player can set it freely at an anvil. The held stack's size is ignored, so five notes deposit as one. `withdrawl` makes `Math.max(1, amount / 100)` papers and names each one with the full `amount`. A 500 withdrawal therefore gives five papers that each claim $500, which does not add up.

I want the value to live somewhere a player can't edit by hand. I'll write it into the lore when a note is made, and on deposit I'll read lore line 0 instead of the name. I'll also require `getLore()` to be non-null before treating the paper as money. A renamed plain paper then falls through to the existing refusal path instead of crediting anything. I keep the display name as a readable copy of the value and set the lore from it, so the two match. The deposit amount becomes the parsed value times `money.getAmount()`, so a stack counts in full.

For withdrawal, a multiple of 100 gives `amount / 100` notes of $100, with the `Math.max(1, …)` guard kept. Any other amount gives one note worth the whole sum. The name uses `amount / quantity`, so the single-note case still shows the full amount. Amounts must already be divisible by ten, so values like 250 come out as one $250 note, not two mislabelled ones. I need `List` imported in this class for `List.of`, so I'll check that.

On input checks, `NumberUtils.isNumber` lets "-100" through in the withdrawal branch. Then `amount % 10` is 0, so a negative withdrawal would pass that check and raise the balance. Switching to `isDigits` rejects signs and decimals. `pay` has no check at all before `Integer.parseInt(args[2])`, so I'll add the same `isDigits` guard there, sending `messages.bank.alerts.nan` and returning false. A negative payment would otherwise move money out of the target's account. Finally, `amount < playerBank` stops someone paying exactly their balance, so it should be `<=`.

Tests should pin several things down. A 500 withdrawal gives a stack of 5 notes named "$100". Depositing one of them raises the balance by 100, and depositing the remaining four reports 400 and returns the balance to 1000. A paper renamed "$5000" with no lore credits nothing. Withdrawing or paying "-100" gets the nan message. Both Alex's and Bob's balances should stay at 1000 after all those refused requests.